The nearby-cars search reports its results through an interface called JobListListener, but it has nothing to do with job lists. It carries found cars. The misleading name confuses anyone implementing a search callback. It should be renamed to reflect car search, with every implementer and caller updated to match.

The interface in com.mivetix.iride.client.jobs is documented as the outcome of a nearby cars search, with onFound receiving one JSONObject per car. Its name, JobListListener, suggests job lists instead. That makes the callbacks look unrelated to the search they serve. NearbyCarsCallback in the activities package, NearbyCarsListener in the fragments package, and NearbyCarsApi with its inner NearbyCarsCallback all implement or accept it. I am renaming it to CarSearchListener. It stays in the same package and keeps the same methods. Moving it to a different package would be tempting, but it would widen the change for little gain.

This is a pure rename, so behaviour must stay the same. Each import, implements clause, field and parameter type that names the old interface has to switch. That includes NearbyCarsApi.getNearbyCars and its callback's constructor. I still need a project-wide search for leftover references, including in strings or reflection. Compiling is the main check. A test that a listener passed to getNearbyCars receives the cars list would pin down that the wiring is unchanged.